In the info panel, a user without write access can still enter a tracking number, set the shipping date and reverse a payment. These buttons should stay disabled without write access, like the payment, generate, tracking-copy and cancel buttons already do. Print, mail, PDF and DATEV should stay usable.

At the end of the panel's setup, TCComponent.setEnabled(writeAccess, ...) disables bGenerieren, b_komplettBezahlt, b_teilZahlung, b_trackingNrKopieren and b_stornieren when writeAccess is false. bTrackingNrEingeben, bVersandDatum and b_zahlungZurueck are not in that call, so they stay active. Each of them changes data: entering a tracking number, setting the shipping date, and reversing a payment. Read-only users can therefore still change records.

The smallest fix is to add these three buttons to the existing setEnabled call. That keeps every write-gated button in one place. The alternative is to check writeAccess inside each listener, which would spread the rule across the panel and leave the buttons looking clickable. I also update the comment to list the shipping-date button. Something that still needs a look: code elsewhere might re-enable these buttons later, for example after a selection change or through setIDs, which would undo the gate.

A test should build the panel with writeAccess false and assert that all eight buttons are disabled while print, mail, PDF and DATEV stay enabled. It should also check that with writeAccess true the three newly gated buttons are enabled.